The hotel cancellation-policy text is wrong. The supplier sends the policy dates as epoch seconds, but they are treated as milliseconds, so the "is this date still in the future" check gives the wrong answer. When a charge applies, the raw numbers are printed instead of readable dates. A policy whose two dates are both "0" should read as "不可取消" (not cancellable). Users need to see the correct cancellation terms.

Today the cancellation text is built from cancellationPolic. If cancelOrder(date1, date2) returns true, the text says "不可取消". Otherwise an ifBigThanNow flag chooses between "免费取消" and the charge message. The charge message appends getDate1() and getDate2() verbatim, so users see bare numbers. isBigThanNow passes Long.valueOf(date) straight to new Date, which reads it as milliseconds. Because the values are seconds, every real date lands around early 1970 and is always in the past, so the future check is effectively wrong. I will multiply by 1000L and correct the comment. I leave the existing behaviour in place where a failed parse yields true.

The supplier uses "0"/"0" for "never cancellable". I will check for that case with literal string equality before calling cancelOrder, so the result does not depend on how cancelOrder treats zeros. Writing "0".equals(...) also keeps a null date from throwing. For the charge message I will pass both dates through the dateFormat helper. I still need to confirm that dateFormat expects epoch seconds and not milliseconds, and whether cancelOrder has the same millisecond assumption.

Tests should cover these cases:
- both dates "0" gives "不可取消"
- a future seconds timestamp makes isBigThanNow true
- a past one makes it false
- the charge text contains formatted dates, not raw numbers